The UI code reaches the same shared pieces under inconsistent names. The user model comes from several packages, the collectIn helper from more than one flow package, and AnalyticsLogger's singleton is reached several ways. Bring this fragment in line with the single canonical name for each, so that it compiles and reads consistently.

This fragment imports User from account, pulls collectIn from flow, and logs the transfer_point_success event through AnalyticsLogger.instance(). Other screens still use other forms: instance as a property, get(), model.User, user.User, delegate.viewBinding, flowext.collectIn. So each class is reached under several names. The sibling files are moving to app.model.User, flows.collectIn, viewbinding.viewBinding and AnalyticsLogger.getInstance(), so I'll use those same names here. I won't add an alias or a second accessor, because keeping a parallel path is exactly what caused the drift.

The event logic itself stays as it is. The bundle still puts -1.0 for a missing amount, and it is still logged before the recipient id is copied. I still need to check that app.model.User has the fields this fragment reads and that flows.collectIn has the same signature. A compile check is the real test. Beyond that, a test should confirm that transfer_point_success still goes out with the amount, or -1.0 when there is none.